Robolectric tests run in one JVM, and our lifecycle plugin only resets the app singleton between tests. The call stack keeps state that, on a real device, lives only as long as the process. This includes the calls manager, the Torsarix API proxy, the FCM call manager and the calls media service, along with the bus and broadcast registrations they make. It also includes the incoming screen's last answer time, the VoIP engine's callback, flags and maps, and the permission handlers. That state leaks from one test into the next, so the new call-job tests interfere with each other. Each test should start with call state as a fresh process would.

Today the plugin's per-test hook reflects into `AppSingleton`, sets its `app` field to null, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. That is enough for the app object, but the call code holds static singletons that are created once per process. Several of them register on the event bus or on the process-wide `LocalBroadcastManager`, and under Robolectric all of them outlive the test. A second test that dials or rings therefore finds the previous test's `CallsManager` still registered. It also finds the engine's `callback` and `started`/`registered` flags still set, and a stale `lastAnswerTimeMs` on `IncomingCallActivity`, which probably trips that screen's answer debounce. Handler and receiver registrations are likely to end up duplicated, and events get delivered to objects from an earlier test.

I'll add a helper called from the same try block, so failures are reported the same way. Most of the work is a small table of class name, field name and reset value, applied with `Class.forName(name, false, loader)`. Passing `false` means the lookup itself doesn't initialise classes a test never touched, though setting a static field with `Field.set` initialises its class anyway. The reset values match the field types: null for instances, callback and `runningNqtTest`, `0L` for the answer time, and `false` for the flags. The alternative would be a public reset method on each class. That spreads test-only code through production classes, and the plugin already uses reflection for `AppSingleton`, so reflection stays the pattern here.

Several pieces of state can't be reset by nulling a field. The call manager's engine-events receiver sits in the `LocalBroadcastManager`'s `mReceivers` map. I'll take the manager from `mInstance` and skip this step when it is null. I'll iterate over a copy of the map's keys, because unregistering while iterating would modify the map. I'll unregister only instances whose class is `com.solvidor.calls.TorsaRixReceiver`, so other receivers stay where they are. `CallsDispatcher` is kept, but its `notifier` is cleared. `PermissionManager` is kept, but its `handlers` map is emptied, since the app builds the handlers again when it starts. The engine's static `calls` and `settings` maps are cleared rather than replaced, in case something holds a reference to them. For the dispatcher and permission manager I call `getInstance`, which initialises those classes. That seems acceptable, because they are cheap and get created on app start anyway.

A few edge cases need care. The field names and class names are plain strings, so a rename will surface as a reflection exception at the start of the next test rather than as silent leakage. That is the behaviour I want. `getField("notifier")` on the dispatcher assumes the field is public, and that still needs checking. The order matters too: the receiver is unregistered before `CallsManager.instance` is nulled, although unregistering only needs the receiver object itself, so either order probably works.

The tests should pin down the reset itself. The call-jobs test should dial, hold, mute and end a call in one test, and answer or decline an incoming call in another, in either order, with each passing alone and in sequence. A decline should count exactly one missed call, which checks that no receiver or handler is duplicated. An answer right after a previous test's answer should not be blocked.